When the login info request (request 4) fails, the navigation drawer never gets set up, because the error is silently ignored. The user is left on the screen without a working drawer. The drawer should be built whether that request succeeds or fails.

At startup the activity sets only the title from the selected menu item. It leaves drawer setup to the answer of request 4, which requestMobilGirisBilgisi sends. The startup comment says setNavigationDrawer runs only from the success branch in handleResponse. In handleResponseError the request-4 branch is empty, with a comment saying those errors are ignored. So any failure of that request, such as a network problem or a server error, leaves the drawer uninitialised for the whole session. The login info is probably nice to have, not required, so a failure should not cost the user navigation.

The fix is to call setNavigationDrawer in the request-4 error branch and update the startup comment to say the drawer is set up on either outcome. I could move the drawer setup into onCreate before the request, but the original design probably delays it so it can use data from the successful response. Keeping it response-driven preserves that.

I should still check whether setNavigationDrawer relies on fields that only the success path fills in. If it does, the error path needs sensible defaults. A test should simulate an error for request 4 and assert the drawer is configured. It should also confirm that the request-55 logout error handling is unchanged.